When the scanner reads a mod's lang file and an entry has "(alias: " with no closing parenthesis, the read fails. That failure is swallowed without a word, so the whole mod's lang data is silently skipped. Unterminated alias values should still give a canonical id, and any real read failure should be reported in the log.

Right now EldaFenScanner finds the "(alias: " marker in a map value, skips its 8 characters, then looks for the next ")" from there. If the closing paren is missing, indexOf gives -1 and substring(start, -1) throws. The try around the lang file reading ends in catch (Exception ignored) {}, so one badly formed entry quietly drops every later entry for that modId. Nothing hints at the cause. The discovered-duplicates count just comes out lower.

I'll handle both parts. When end is negative, I'll take the rest of the string as the alias, which is the most likely intent for an unclosed value. I'm keeping the catch instead of letting errors reach the caller, because one broken mod shouldn't stop the scan of the others. But it should log a warning through EldaFenCommon.LOGGER with the modId and the exception text, in the same "[ORES MODS]" style. A test should feed a lang value with "(alias: x" and no closing paren and check that the canonical id becomes "x".